Opening a chat from the goods scan detail screen always loads the store's full seller list, even when a consult seller is already configured. The dialog list loader likewise reads the IM dialog list twice. This extra database work slows these screens and should be avoided.

In startChat, getConsultSeller is called first, and then getSellers(storeId) runs unconditionally, even though its result is only needed when the consult seller has sellerId 0. I'll move the getSellers call inside a check on seller.sellerId == 0 and keep the size check inside it, so the fallback to the first seller stays exactly as it is. The later check that shows the toast when sellerId is 0 or memberName is empty is unchanged, so a store with no sellers still gets the same message.

The same waste shows up in DialogListLoader: it queries the dialog list once for the own store and again for the other stores. I'll give loadDialogs an optional rest list that collects the rows that don't match. DialogFilterLoader passes null for it. A test should check that a consult seller means getSellers is never called, and that the fallback still picks sellers.get(0).